The user info screen has several small defects. Repeated avatar crops come out scaled wrong. Cancelling the crop screen throws away the avatar already picked. An error while opening a collect can crash the screen instead of quietly showing no popup. Skipping sentences with previous or next can swallow a later recognition result. The delayed view message fires at once. File streams for the score image and the local mp3 are never closed, so handles leak. Fix these so the screen behaves predictably and stops leaking resources over long sessions.

The crop routine builds its output through scaleMatrix with postScale(sx, sy). postScale multiplies onto whatever the matrix already holds. If scaleMatrix is reused between crops, which is probably the case, each new avatar is scaled by the product of every earlier factor. Both the landscape branch and the portrait branch do this. setScale resets the matrix to exactly the wanted scale, so each crop starts clean. That is simpler than resetting the matrix by hand before each postScale.

In onCollectSelected, any exception sets weiboModel to null and execution carries on through the finally into the code that builds the popup. That code most likely dereferences the model, which would crash. I will assign an empty WeiboModel and return from the catch. The finally still closes dataBase, and no popup appears, which is what the method's contract says. The javadoc must change to say the model becomes an empty model. Other readers of weiboModel also get an object they can use instead of null. I have not yet checked that an empty WeiboModel is harmless to them.

onActivityResult handles request 1001 without checking resultCode. A cancelled crop still recycles pickedBitmap, and the avatar ImageView is then left holding a recycled bitmap. I will gate that branch on Activity.RESULT_OK. That needs the Activity import.

The previous and next buttons set skipCompletion to true every time. When nothing is being recorded, stopRecognition produces no result to drop. The flag then stays set and eats the next real result. Setting it to isRecording means a result is skipped only when one can actually arrive. In the stop path, I also set comparePlayer.active to false before dropping the reference, so anything still polling that object sees it has ended and does not keep running detached. Separately, viewHandler.sendEmptyMessageAtTime(1, 400L) treats 400 as an absolute uptime, which is long past, so the message is delivered at once. sendEmptyMessageDelayed gives the intended 400 ms pause.

Three streams leak. These are the FileOutputStream for the score screenshot after compress, the stream decoded into scoreImage, and the FileInputStream whose descriptor goes to player.setDataSource. I will add a small closeQuietly helper that takes a Closeable, ignores null, and logs any IOException. It has to ignore null because the output stream is set to null when opening fails, and scoreStream can also be null after a FileNotFoundException. Closing the mp3 stream right after setDataSource returns is fine, because the player holds its own reference to the descriptor. It also avoids leaking when prepare throws. This needs the Closeable and IOException imports. I am not trying to restructure these paths into try-with-resources here. The surrounding code already catches exceptions inline, and a helper keeps the change small.

Tests should pin down several things. Two crops in a row of differently sized bitmaps should each yield exactly imageWidth by imageHeight. A RESULT_CANCELED for request 1001 should leave pickedBitmap unrecycled and still shown. A failing database query in onCollectSelected should leave weiboModel non-null and show no popup. Pressing next while not recording should not block the following recognition result. The delayed message should not be handled before roughly 400 ms have passed. Where the streams can be observed, they should be closed after use.